While a tag's page is still waiting for the backend, the tests never check what the user sees. I want the test to prove that only the loading spinner shows during that wait, and not the page's empty content such as a blank subtitle. That way a regression that flashes an empty page before the data arrives is caught.

Right now the test builds TagActivity for "ramadan", calls setup(), and then waits with idleUntil until the subTitle TextView has text. It only checks the state after loading. Nothing checks the moment before the answer arrives, so the page could show empty content next to the spinner, or instead of it, and the test would still pass.

The backend fake is probably used as a lock that holds its reply. I can build the activity inside synchronized(backend), so the response can't come back while setup() runs. Inside that block I assert two things: contentStateLoading is shown, and subTitle is not in the hierarchy at all (findViewById returns null). Checking that subTitle is null, not just that it is empty, shows the content layout hasn't been inflated yet. I should still look at how the fake backend synchronizes, to confirm that holding its monitor really delays the answer. After the block ends, the existing idleUntil and the later assertions carry on as before.